Several toast calls pass a bare 1 as the duration argument to showToast, for example when child fragments are unsupported or storage is missing. Readers have to guess what 1 means. The call sites should say plainly that they want a long toast, with no change in behaviour.

In UpgradeFeaturesFragment, building FeaturesPagerAdapter needs getChildFragmentManager. If that method is missing, the NoSuchMethodError is caught, messageListener.showToast(1, R.string.features_will_arrive_soon) is called, and the error goes to ACRA. The 1 is a magic number. It equals Toast.LENGTH_LONG, so the value stays the same and only its meaning becomes clear. The same bare 1 also appears in WizardFragment, BackgroundDialogFragment, BackgroundPickClickListener and BackgroundItemLongClickListener, so I am changing all of them together and adding the android.widget.Toast import to each file.

I am using the framework constant instead of defining a local one or changing showToast's signature. LENGTH_LONG is the value Toast itself understands, and showToast probably passes the duration straight through to it, though I should check its implementation. No test is really needed. At most, one check could confirm that the duration reaching showToast is still Toast.LENGTH_LONG.